Every billing implementation repeats the same forwarding code for the convenience `buyItem` overloads and the callback form of `isBillingAvailable`. A new store backend has to copy this boilerplate again. The shared behaviour should live in one place, and implementations should only provide the core methods.

In `MyGamesBillingImpl`, `buyItem(request)` forwards to `buyItem(productId, developerPayload)` using the request's product id and payload. `buyItem(productId)` forwards with a null payload. The callback form of `isBillingAvailable` calls `callback.onAvailable(isBillingAvailable(context))` when the callback is non-null. The same bodies appear word for word in `DefaultBilling`, and the two `buyItem` bodies also appear in `AbstractBilling`. They exist only because `MRGSBilling` declares these methods abstract. So I am turning them into concrete methods on `MRGSBilling` with those exact bodies and deleting the copies from all three subclasses. An intermediate helper base class would be the other option, but `AbstractBilling` and the others do not share one, and the abstract parent is the natural home.

The behaviour has to stay identical, including skipping a null callback. Other subclasses of `MRGSBilling` may still need checking; any override they have keeps working. A test should confirm that each overload reaches the two-argument `buyItem` with the expected payload (null for the single-argument form), and that a null callback does not throw.